The QR scan screen used to log in to the web desktop app cannot be built against the current project. It calls a helper and a preferences accessor that the codebase no longer supports in that form. It also reaches into the zxing library through unclear names (a binarizer class `j_2` and a reader method `a`) that do not match the library's public API. The scanner should build again and work as before. It should decode the QR code from the camera or a bitmap, ignore empty results, and send the stored username and password to the web-desk login.

In `QrScanFragment`, `processQrResult` returns early when `CoreUtils.isNullOrEmpty(barcodeValue)` is true. Otherwise it stops the timer and reads the username and password with `getPreferences().getString(...)`, defaulting to "" and `DefaultValues.DEFAULT_PASSWORD`. It then calls `ContactService.loginWebDesk`. The bitmap decode path wraps the luminance source in `new j_2(...)`, builds a `BinaryBitmap`, and calls `reader.a(binaryBitmap)` on a `MultiFormatReader`. Those zxing names are unclear and don't match the library's documented API. The project is being moved onto consistent APIs, so this file probably no longer resolves.

For the emptiness check I'll use Android's `TextUtils.isEmpty`. That drops the dependency on `CoreUtils` in this file. I still need to check whether `CoreUtils.isNullOrEmpty` did anything beyond null or zero-length, such as trimming. If it did, a whitespace-only scan would now get through to `stopTimer` and the login call. For zxing, the public equivalents are `HybridBinarizer` and `MultiFormatReader.decode(BinaryBitmap)`. `HybridBinarizer` is the usual choice for camera and photo input, and `decode` tries all formats with no hints, which should match the existing behaviour. The `NotFoundException` handling around the call stays valid, because `decode` throws it when no code is found.

For preferences I'll switch both reads to `getStringPrefDefault` and keep the same keys and defaults. The "IDENTITY_USERNAME.com.beint.zangi.core.c.b" key is also used by the new PIN sign-in screen as its stored identity, so the two sides stay in agreement. I need to confirm that the preferences object returned by `BaseScreenFragment.getPreferences()` exposes `getStringPrefDefault` with a (key, default) signature. I also need to check that no other caller in this fragment still uses the old `getString`.

A test should decode a known QR bitmap through the binarizer and reader path and get the expected text back. A blank image should hit the not-found branch without crashing. `processQrResult` with null or "" should return before stopping the timer. With no stored credentials, the login should receive "" and the default password.